ChatEventFilter builds image request sizes from Compose constraints using a project-local image-size wrapper rather than the image-loading library's own size types. The sizes it produces should be the library's native size values, so that they can go straight to image requests without conversion. This matters because keeping a parallel set of size types duplicates the library and risks the two drifting apart.

Right now ChatEventFilter imports DimensionDefaults, FixedDimension and ImageSize from the app's own image-size package. It builds an ImageSize from the constraints, and it falls back to DimensionDefaults.unspecified in two cases: when a measured width or height is infinite or NaN, and in the else branches of the second constraints mapping. I want these to be Coil's Size and Dimension. The least disruptive way is to import coil.size.Size, coil.size.Dimension and Dimension.Pixels under the existing local names. That leaves the construction code as it is. Coil spells the fallback Dimension.Undefined, so the four uses of unspecified become Undefined. Renaming every use site to Coil's names would touch far more code for the same result.

Two things still need a look. I need to check that the FixedDimension calls in the branches elided here pass an Int pixel value, since Pixels expects one. I also need to find whatever consumes this ImageSize and confirm it now expects Coil's type. A test should pin down that infinite and NaN sizes map to Dimension.Undefined and that finite ones map to Pixels with the expected value.